The object that drives the app's startup state machine is typed as a dialog queue from the dialog package, and its current state is called `state`. That misleads anyone reading the startup code. It should be named and placed as the state machine it is, with startup behaviour unchanged.

In `MageApplication.onCreate`, `controller.eventSender` is typed as `DialogQueue`. If it is not `isDisposed`, the code casts its `state` to `HierarchicalState` and dispatches the enter event -1 with the emitter itself. The type only holds the current state plus the running, transitioning and disposed flags of the startup states. `HierarchicalState` has to import it from the dialog package, so the state machine code depends on an unrelated package. I am moving the holder next to `HierarchicalState` in `app.imageload` and naming it a state machine. I am also renaming `state` to `current`, which reads better as "the current state". A typealias or keeping the old type would leave the misleading dependency in place.

The holder keeps `current` as `Any?`, so the cast to `HierarchicalState` stays. The disposed check must still skip the event. `AppStartupManager`, which builds `eventSender` and resets the state, and `HierarchicalState.dispatchEvent` move to the new type at the same time. A test should pin down that onCreate dispatches -1 to the root state when the emitter is open and sends nothing once it is disposed.